In the calendar screen, the day dialog's next and previous arrows crash the app at the edges of the month grid. Stepping forward from the last cell, or back from the first, reaches past the grid's days and throws. The arrows should always move one day forward or back, switching the calendar to the new month when needed. The fragment also relies on oddly named annotation, drawable and observer helpers and older calendar, dialog and view-model names. It should move to the AndroidX equivalents and the current names used across the other note fragments.

The fragment keeps `days`, a list of `GRID_SIZE` (42) day cells starting from `calculateStartDate()`. When a cell is tapped, `showDayDialog` opens a `CalendarNotesDialog` whose listener handles next, previous and add. For next and previous, the listener scans `days` for the cell whose date matches the dialog's current date using `DateUtils.isSameDay`. It then calls `days.get(position + 1)` or `days.get(position - 1)` unconditionally. If the date differs in year or month from `currentDate`, it calls `setCurrentDate`.

That unconditional indexing is the crash. If the dialog is on the 42nd cell, `position + 1` is 42. If it is on the first cell, `position - 1` is -1. Both throw. The first case can be reached by tapping the last cell and pressing next. The second can be reached by tapping the first cell and pressing previous. There is also the documented fallback: when the shown day is not in the grid, `position` stays 0, so pressing previous hits the same -1 index.

I could clamp the index, but then the arrow would do nothing at the edge, which breaks its promise of one day forward or back. I could call `setCurrentDate` first and then search the rebuilt grid. That relies on `days` being repopulated synchronously, and that still needs a look. Instead, when the neighbour lies outside the grid, I build a fresh `CalendarDate` from `shiftDate(calendarDate.date, ±1)` with `currentDate`. This is exactly how `reloadDates` constructs cells. Afterwards I read the date back from `dialog.calendarDate` rather than indexing `days` a second time. The month check then runs on whatever day the dialog actually shows. I still need to confirm that `setCalendarDate` stores into that field. A freshly built cell probably carries no notes until the grid reloads, so the dialog may briefly show it empty.

The rest of the file is a rename sweep that matches the sibling fragments. `CalendarDay` becomes `CalendarDate` everywhere: the `days` field, `refreshDays`, `reloadDates`, `onDayClicked`, `showDayDialog` and the listener overrides. That means the `CalendarNotesDialog.CalendarNotesListener` signatures and the adapter must already use the new type. `NoteColorDialog` becomes `ColorPickerDialog`, and it still receives -1 when no color filter is set. The unclear annotation names `o0_2`, `q0_2` and `m_2` become `androidx.annotation.NonNull`/`Nullable`, and the redundant third annotation on `container` is dropped. `q0.d_2.getDrawable` becomes `ContextCompat.getDrawable`. `viewModel.getAllNotes().k(...)` becomes `observeAllNotes().observe(...)`, the same call `NoteListFragment` uses. I need to check that the view model exposes `observeAllNotes` and that it returns LiveData.

`refreshDays` keeps its structure: it copies each day with `copy()` when a color is selected. `updateBackground` still catches `IndexOutOfBoundsException` and falls back to the default month drawable. Only the type name changes in the first and the drawable accessor in the second. The `onAddNote` path is untouched apart from its parameter type.

A test should open the dialog on the last grid cell and press next. The dialog should show the following day with no exception, and the calendar should advance to that day's month. The mirror case is opening the first cell and pressing previous. A further case starts from a day not in the grid and presses previous, which should land on the day before without crashing. Stepping within the grid should still reuse the existing cell objects, so notes for those days appear at once.